The weekly plan page, like its sibling time-plan screens, no longer compiles. It imports `CheckedItem` from `app.popup`, where it no longer lives, and it wires listeners on the scroll view and drag layout through Java-style setter calls that no longer match those views' current API. The page should compile again and keep the same scrolling, drag, delete, click and toast behaviour.

Today `WeeklyPlanItemFragment` imports `app.popup.CheckedItem`, but the type now resolves as a nested class of `MultipleCheckedDialog`. In `onViewCreated` the fragment also calls `setOnScrollListener`, `setOnDragDropListener`, `setShowMessage`, `setOnItemDeleteListener` and `setOnItemClickListener` on `scrollView` and `dragFrameLayout`. Those views now expose these as Kotlin properties. I switch the import to the nested `MultipleCheckedDialog.CheckedItem` and assign `onScrollListener`, `onDragDropListener`, `showMessage`, `onItemDeleteListener` and `onItemClickListener` directly. Each keeps the same helper object: `ScrollYChangeListener`, `ScrollEnabledSetter`, `ShowTimeUsedToast`, `ShowDeleteSpanDialog` and `NavigateToEditSpan`. I prefer plain assignment over keeping setter calls, since it reads better and matches `DayPlanFragment`.

Other files need the same treatment. `ScrollEnabledSetter` and `PageScrollToggle` assign `scrollingEnabled`. `CopyToClickListener` types its lambda with the nested `CheckedItem<WeekType>` instead of `List<Int>`. `DayPlanFragment`'s helpers move to `binding.dragLayout`. Whether each property's type matches the helper objects still needs a check at compile time. A test should confirm that a drag toggles scrolling, and that item clicks, deletes and the used-time toast still reach their handlers.